On the product list tab, a pull-to-refresh or pull-up for more can leave the spinner turning forever. This happens when the request fails for any reason other than a lost connection, for example when the server answers with HTTP 500. It also happens when the reply cannot be parsed, or when the server returns a refusal code. The user gets no message and cannot pull again. Every failed or refused pull should end its spinner and show an error. A failed pull-up should also leave the page position ready to retry.

Right now each of the three request callbacks in the fragment sends TIME_OUT from onFailure only when the exception code is 1001. The comment calls 1001 a server timeout, but 1001 is really the no-connection case. So an HTTP 500, or any other failure code, sends no handler message. The list's onRefreshComplete is never called and no toast appears. The JSONException branches in the two success paths only print the stack trace, so a malformed body also leaves the list stuck. On top of that, the REQUEST_FAIL case in the handler shows the server message but never calls mListView.onRefreshComplete(). A reply with a refusal code, such as "E0001", shows the toast and leaves the spinner running.

I'll send TIME_OUT unconditionally from every onFailure. TIME_OUT already shows the server-error message and ends the refresh, so every failure gets the same visible result. I could map each exception code to its own message, but the user needs the same thing either way: the pull has to end and they need to know it failed. I'll also send TIME_OUT from both JSONException branches. In the load-more path, onFailure already decrements mPage, so its parse-error branch has to do mPage-- as well. Otherwise the next pull-up would skip a page. I'll also add onRefreshComplete to REQUEST_FAIL, so a refusal ends the spinner and still shows its message.

A test should make the server fail the list request, pull, and check that the connection-failure toast shows. Pulling again should then load the normal 10 rows. It should also feed UpdateProductCallback a refusal body with code "E0001", and check that the list stops refreshing and that "E0001" is toasted.